The settings tests that log off and then open the sign-in screen leave work running after they finish. The sign-in screen masks the saved password about a second later on a timer. That timer can fire during whatever test runs next, so later tests see stray UI changes and become order-dependent and flaky. Each test should finish its own sign-in-screen work before it ends.

Two tests in SettingsTest build a LoginActivity after log-off. One is logOffReturnsToTheSignInScreenWithTheSessionCleared. The other is logOffWhileOnlineDropsTheUsersDataFromMemory, which builds it inside its online try block. The sign-in screen schedules a password mask about a second out. As written, both tests assert and return at once, so the delayed message stays pending on the main looper and runs in some later test. StartTestBase has the same issue for tests that go through its start helper. That is probably handled separately by sleeping in its @After when a LoginActivity was started. That approach doesn't fit here, because these tests build LoginActivity directly with Robolectric.buildActivity and not through a shared helper.

So I'll add a small private static helper to SettingsTest. It sleeps a little over the second (1100 ms) and then idles the main Looper's shadow, so the pending mask runs now, inside the test that caused it. Each of the two tests calls it after its last assertion. In the online test, the call goes inside the try, so the finally block still resets online to false. Thread.sleep throws InterruptedException, so both test methods now declare throws Exception. To confirm the fix, run the suite in varying orders and check that tests after these two no longer see the masking.